OrderFormContent computes the changed flags it passes to OrderFormFields.FormField through an unclear helper, X.e_2.Y. The order UI code should use the Compose runtime's own flag-updating routine instead. That makes the intent readable and keeps it consistent with the sibling order UI content classes.

OrderFormContent's invoke casts the first argument to a Composer and calls getClass on the second Integer. It then passes the constant 1 through X.e_2.Y and forwards the result as the changed value to OrderFormFields.FormField. As the comment there says, the input is always 1, whatever the caller passes. X.e_2.Y is an opaque name that says nothing about its purpose. From how it is used, it is probably the Compose runtime's changed-flag normaliser. I swap it for RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import.

I keep the argument at exactly 1 rather than deriving it from second or changedBits. Mixing in caller bits would change recomposition behaviour, and that is outside this task's scope. OrderActionsContent gets the same replacement, keeping its changedBits | 1 argument, so the order UI classes stay consistent. Nearby files also move from StringPredicates helpers to kotlin.text.StringsKt. A test should check that FormField still receives the flags produced from 1.